During a firmware update, some devices report the update result under the "+16UPDATE" header rather than the header derived from their device type. The activity ignores that reply, so the outcome is never shown and the update flow stalls. The result should be recognised either way.

In the receive handler, the first token of the reply is matched against "+" plus `mApplicationUtil.getOrderHeadByType(mDevInfo.DEV_TYPE)` plus "UPDATE". Only then does it look at the second token. A "FAIL" there sends `UPDATE_VERSION_FAILED`, and the rest of that branch handles the other results. If a device answers with "+16UPDATE" but its type maps to some other head, the comparison fails and the reply falls through. The user gets neither success nor failure.

I could change `getOrderHeadByType` or the type mapping. But that helper probably builds other commands too, so changing it risks breaking unrelated traffic. The smallest fix is to also accept the literal "+16UPDATE" in this one comparison and keep the type-derived check as it is. Devices that already match keep working. A test should feed "+16UPDATE,FAIL" while the device type maps to a different head and expect `UPDATE_VERSION_FAILED`. It should also check that a success reply under "+16UPDATE" still reaches the success path.